In the yun online exam, when the upload of a spoken/recorded answer fails (for example because the recording file is gone before it can be read), the candidate gets no feedback at all. Worse, the recorded question is still marked as answered correctly even though the stored answer is empty, so the submitted score is too high. A failed recording upload should tell the candidate plainly that the upload failed ("录音上传失败"), and the question should then count as unanswered with no points. There should also be a test for this case with its own candidate.

Today, in YunExaminationTwoActivity, once a recording ends it is uploaded. The upload's failure() callback sets qnPath to "" and isqnPath to true, and nothing else happens. Later a YunQuestionBean is built for the recorded question. Its answer is set to qnPath and its result is hard-wired to true before it goes into YunQuestionSingle's works list and is scored. So a failed upload sends an empty answer still marked correct, and it probably also adds that question's points to the score. The candidate never learns that anything went wrong.

I keep the empty-string convention that failure() already uses for qnPath and derive the result from it. A bean whose qnPath is "" gets result false, and any real upload URL still gets true. That is the smallest fix. I avoid adding a separate failure flag that has to be kept in sync with qnPath, and I don't drop the bean entirely. The submission should still list the question with an empty answer, so the server sees every question id. In failure() I also show a toast with "录音上传失败" so the candidate knows. The toast runs from inside the upload callback. Whether that callback comes back on the main thread still needs a check, since ToastUtils may or may not handle that itself.

The test uses a fresh candidate, YK2024006, because each candidate may submit only once per JVM. I also update the class comment to list it. The test starts recording and attaches a TextWatcher to the record button's text. When the text changes as the recording ends, the watcher deletes everything under FileUtils.getAppPath(), so the upload finds no file. The test then waits for the toast text, submits, and checks three things. The fifth answer should be empty. The results should be [true,true,true,false,false]. The score should be 12, which confirms the failed recording adds nothing.